In the driver picker's search, typing one name and then correcting it to another can leave the list showing the wrong drivers. If the network answers the later search first and the earlier search second, the earlier reply arrives last and replaces the list. The drivers for the words no longer in the search box then stay on screen. The list should always match the last words the user typed, whatever order the replies come back in. Only a fresh search or refresh should be affected; loading more pages should keep working.

Today `requestList(boolean load)` either moves `pageIndex` up by one for load-more or resets it to 1. It then builds a JSON body and subscribes to `getDriverList` through the lifecycle, scheduler and exception transformers. The subscription is never kept. So when two page-1 requests are in flight, nothing stops the older one, and whichever reply lands last decides the list. That is why the earlier search wins when its answer comes back later.

I plan to keep every subscription in a `CompositeDisposable` field and clear it whenever a page-1 request starts. Clearing disposes of what is still running, so a stale search's reply never reaches the success or failure handler. I am choosing this over comparing a request counter or the query text inside the callback, because disposing stops the work instead of filtering it afterwards. I am using `clear()` and not `dispose()` because the composite has to keep accepting new requests. Load-more requests are added without clearing. A page-1 reset then also cancels any page still loading, which is right, since that page would belong to the old list. The existing `bindToLifecycle` still handles teardown, so I don't need to touch `onCleared` for this. The composite only grows until the next page-1 clear, which is acceptable for a picker.

The test should open the picker on the driver tab and wait for the initial three drivers. It then captures io-scheduler work so it can run the queued requests in reverse order. After typing 张伟 and then 李强, it should assert that exactly one driver remains and that it is 李强.